Several presenters in app.payment2, FlagFieldStep among them, do not build against the Kotlin standard library. They import Unit, Intrinsics, StringCompanionObject and the function types from packages with unclear short names such as Xt, ku and ju. They also call members by single letters, like Intrinsics.f, Unit.a and StringCompanionObject.a, which do not exist in the real Kotlin runtime API. These classes should use the standard Kotlin runtime types and members, so the module compiles and reads clearly, and behaviour should stay exactly as it is.

FlagFieldStep does three things. It checks its constructor argument and the bindField view for null. clearField and the flag-change callback set a hint from ConstantsLookup.lookup on a StringCompanionObject instance. onFlagChanged returns a Unit singleton. All of this goes through Xt.Unit, ku.Intrinsics and ku.StringCompanionObject, using members f and a. Those names match nothing in kotlin.Unit or kotlin.jvm.internal, which is the root of the build problem. The intent of each call is clear from how it is used. The f calls pass a value and its parameter name, so they are parameter null checks. Each a is the singleton instance.

I map each reference to its real counterpart. Unit becomes kotlin.Unit and returns Unit.INSTANCE. Intrinsics and StringCompanionObject move to kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter, and StringCompanionObject.a becomes StringCompanionObject.INSTANCE. I could add thin local wrapper classes that keep the short names. That would keep a second, unclear vocabulary around, though, and the real runtime already provides these classes. The argument strings stay as they are, including "<unused var>", so the null-check messages do not change. The hint-setting targets also stay the same: clearField sets the declaration field's hint and onFlagChanged sets the prepared account's.

The same rename has to reach the sibling presenters in the package. That includes the other Intrinsics members: a maps to areEqual, e to checkNotNullExpressionValue and c to checkNotNull. It also includes Function1 and Function2 from kotlin.jvm.functions and the collection helpers from CollectionsKt and ArraysKt. Any remaining users of the short packages elsewhere still need a look. A test should pin down three things. Constructing with a null ModelHolder, or binding a null view, still throws. clearField leaves the declaration hint equal to the lookup result. onFlagChanged updates the prepared account's hint and returns Unit.INSTANCE.